Each refresh-list screen in the app attaches its classic pull-down header and load-more footer through single-letter calls on the refresh layout, O and M. That hides what the code does and ties it to unclear names. Every screen should attach the header and footer through the layout's readable header and footer setters, with behaviour left as it is now.

Right now setupRefreshHeader passes a new ClassicsHeader to refreshKnowledgeDetails.O and a ClassicsFooter, after m(20f), to refreshKnowledgeDetails.M. It then reads the header back through getRefreshHeader and gives it the "更新于 MM-dd HH:mm" Locale.CHINA format through r. The single-letter methods are unclear. The same O/M pair shows up in many activities and fragments, including AddSportActivity, AddFoodActivity, DynamicActivity and several community screens. So I'll switch every call site to setRefreshHeader and setRefreshFooter together, so no screen is left on the old names. The other single-letter calls stay as they are: m and r on the header and footer, and s on some layouts. I'm only touching the layout's attach calls.

setRefreshHeader and setRefreshFooter should store exactly what O and M stored, because getRefreshHeader is still cast to ClassicsHeader straight afterwards. That mapping needs checking against the refresh-layout class before I rely on it. Where a footer is typed as InternalClassics, the existing RefreshFooter casts have to stay. A test should confirm that each screen still shows the classic header with the same date label and a footer offset by 20.